Every caller of Alarmbox picks the dialog kind with a bare number: 0 for an error alarm, 1 for a plain message, 2 for a confirmation whose OK result the caller then reads. Nothing at the call site says which number means what, so reading code like the overwrite prompts or the rename failures takes guesswork, and a wrong digit quietly turns a yes/no question into a one-button notice. Callers should name the dialog kind by meaning. Every dialog must look and behave exactly as it does now.

In this class Alarmbox is built in many places, always with a trailing integer. The failure paths use 0: a file that cannot be written, a missing source path, a source directory that cannot be deleted, failed local or FTP renames, and the job-name checks where ret is 1 or 2. The questions use 2, and each one reads al.OK afterwards: overwriting an existing file, the prompt built from messages 230 and 231 before replacing a target, and the FTP rename that deletes newname only if al.OK is true. The image preview that builds an HTML message with an img tag also uses 0. The other classes use 1 for informational notices, such as the results listing in ClipPanel and the hints in StartCheck.

The problem is that the number carries all the meaning and the code says nothing about it. Someone reading `new Alarmbox(evo, gui, txt, 2)` has to know already that 2 means "ask and set OK". A typo gives a dialog of the wrong kind with no compiler help. Where `!al.OK` decides whether to go on, that mistake changes control flow, not just looks.

My plan is to give Alarmbox three public static int constants, ALARM, MESSAGE and CONFIRMATION, equal to 0, 1 and 2, and to change every call site to use them. An enum would be stricter, but it would change both the four-argument and the five-argument constructors, the second of which takes a button-label array (used in CombineImages and ManageHosts). Every caller in the project, including ones I have not reached yet, would then have to change in the same step. Int constants keep the parameter type as it is, so behaviour stays the same exactly and any literal I miss still compiles. The cost is that a stray literal is not caught, so I search for remaining numeric calls once the edits are done.

I must keep the mapping exactly as it is. The values have to be 0, 1 and 2 as Alarmbox reads them today, and every call site must map by value, not by what the message seems to be about. For example, the image-preview dialog in this class uses 0, so it becomes ALARM even though it reads more like a notice. Changing a dialog's kind is outside this task. The StartCheck code checks `evo.aeMode != 2`; that 2 is a different setting and must stay untouched. The same goes for `ret == 1` and `ret == 2` here, the `mode!=0` check in CombineImages, and the `10+exit` offset in ManageHosts. Only the Alarmbox argument changes.

Beyond this class, the same change goes into StartCheck, PlateTypeWizard, ClipPanel, CombineImages, ManageHosts and probably more callers. Alarmbox itself may compare its mode parameter against literals internally. That still needs a look, and switching those comparisons to the new constants would keep the definitions and their uses in one place.

A test should pin ALARM, MESSAGE and CONFIRMATION to 0, 1 and 2, so a later change to these values cannot silently change dialog kinds. If Alarmbox can be built without a real display, a useful check is that a CONFIRMATION box still reports OK from the user's choice and that the five-argument form still accepts custom buttons. Beyond that, a search showing no numeric literal left as the mode argument is the practical check that the migration is complete.